In group calls, an ICE candidate that arrives while the remote description is still being applied can be lost. It ends up queued after the queue has already been drained, so it is never added to the peer connection. That can leave a connection to one member stuck or degraded. Each candidate should reach the peer exactly once, whatever the timing.

Right now, when setRemoteDescription succeeds for a remote peer, the observer sets `remote.ready = true` outside any lock. It then takes `remote.ice`'s monitor to apply the queued candidates and clear the queue. The ice branch checks `remote.ready` without the lock, and takes the lock only to append. So the check and the append are not atomic with respect to the drain. A candidate handler can see `ready` as false, then the observer sets it and drains, and only then does the handler append to a queue that nobody drains again. The stale-read window has the same effect.

I'll move the write of `ready` inside the synchronized block, ahead of the drain. The ice branch will do its check and its add-or-enqueue under the same lock, which makes both transitions mutually exclusive. A volatile flag alone wouldn't fix this, because the race is between the check and the enqueue. The same pattern exists in the one-to-one audio and video classes and gets the same treatment. A test should deliver candidates concurrently with onSetSuccess and assert that every one is applied exactly once.